The WuKong alert base class only accepts card data as a HashMap whose values are never null, and it hands JS-to-native calls to subclasses and listeners the same way. Callers such as the plain insert alert and the recharge product items build maps that hold nullable values, so they cannot pass their data in without casting or copying, and JS parameters that carry nulls are typed wrongly. The logger this class uses has also moved. The alert should accept any read-only map with nullable values, report JS calls with nullable values, and log through the current logger.

Today AbstractWuKongAlert.initLoader takes a HashMap<String, Any> and passes it directly to WKInsertLoaderModel.setData. The JS-to-native side is typed the same way. The onCallNative override, composeActionParams, onCallFromJS, the js2NativeCallback field and onCallNativeCallback all use Map<String, Any>. Callers now build their data as Map<String, Any?>. PlainInsertAlert takes a Map<String, Any?>, and RechargeProductionItem.toHashMap produces a HashMap<String, Any?> whose fields can be null. None of these fit the current signature. Kotlin will not treat a map with nullable values as one with non-null values, and a read-only Map is not a HashMap.

I want to widen initLoader's parameter to Map<String, Any?>. That is the loosest type that still describes the data honestly, and it lets callers pass whatever map they already hold. The loader model probably still wants a HashMap<String, Any>, so I will put a small private conversion in between. It copies the caller's map into a new HashMap and does an unchecked cast to the non-null value type. The copy is deliberate: it means the loader never holds the caller's own instance. That matters now that callers may hand in read-only or shared maps. The cast does nothing at runtime. Null values pass through unchanged, so I still need to check that the loader and the card tolerate null entries the way they tolerated missing ones. The alternative is to filter nulls out before loading. I am not doing that, because it would quietly change what the card sees, and a key present with a null value may mean something different to the JS side than an absent key.

On the callback side, JS parameters can carry nulls, so Map<String, Any?> is the truthful type. It has to go through every step of the chain: the onCallNative override, composeActionParams (both its input and its nullable return), onCallFromJS, the js2NativeCallback field and the public onCallNativeCallback. If any one step stays non-null, the chain stops compiling or needs a cast. The override only compiles if IOnCubeCallNativeListener.onCallNative itself declares Map<String, Any?>, so that interface needs a look. Subclasses that override composeActionParams or onCallFromJS must update their signatures. Callers of onCallNativeCallback that read values without a null check will need adjusting.

The logger import changes from PublicLog to EasyBikeLog in the same com.cytavel.publicbundle.logger package. The single debug call in onLoadSuccess moves over with it. The Log.d call in onCallNative stays as it is.

Behaviour that must stay the same includes the early return in initLoader when the activity is null, destroyed or finishing. In that case nothing is stored or loaded. It also includes the rule that only the first successful load is kept. An empty map should still load normally, and a map whose values are all null should reach the loader with every key present.

A test should pin down three things. First, a map containing a null value reaches the loader model with the same keys and values. Second, a later change to the caller's map does not show up in the data the loader holds. Third, params arriving through onCallNative with a null value reach both onCallFromJS and the registered js2NativeCallback without being dropped. It should also confirm that a destroyed or null activity still results in no load and no ready callback.